When an exit (exit-upon) message is created in an LSC ahead of regular messages, reordering leaves it ahead of them. Exit messages should come after all the regular messages and just before the forbidden ones. For example, with a, b and messages quit (exit), click, show (regular) and crash (forbid), the order should be click, show, quit, crash. Delete messages have a related problem: they are pushed to the very end of the lifeline, past any trailing forbidden messages, when they should come after the last regular element. Forbidden messages belong in a trailing block, and placements that break this give wrong scenario semantics.

In changeElementsOrderIfNeccessary, an exit message in scope is only moved in one case: the existing branch moves it next to the first forbidden message's execution specification. When the new exit message sits earlier, with regular messages between it and the first forbidden message, nothing happens. I want one more branch for that case. It applies when there is no earlier exit-upon message (firstExitUponMsg is null) and at least one element sits between the new element and the first forbidden message, meaning newOrChangedElementIndex + 1 < firstForbidMsgIndex. In that case I take the element just before the forbidden block and move the message after it. If that element is an LSCMessage I have to anchor on its execution specification, because move takes an InteractionFragment. Otherwise I cast the element itself.

moveDeleteMsgToTheEnd has a similar flaw. It anchors on the raw last entry of the deleted lifeline's covered-bys, which can be a forbidden message's fragment. getLastNonForbidElementOnLL already walks back past non-regular messages, so I reuse it, mapping a message result to its execution specification. That helper, though, returns any non-message entry, and that includes LSCBehaviorExecutionSpecification entries. An execution specification belonging to a forbidden message could therefore stop the walk early. I make the walk skip those and update its doc comment. The helper can return null on a lifeline that is empty or holds only such messages, so the delete path must bail out on null as it does when the anchor already equals the message end. Other callers of the helper will also see the skip, and they probably want it, but I should check them.

A test should build the four-message case described above, call changeElementsOrderIfNeccessary on quit, and read message names off the interaction's MessageOccurrenceSpecification fragments. Each message contributes two ends, so the expected sequence lists each name twice: click, show, quit, then crash.